On the share-sticker screen, the back button plays the fade transition but leaves the user on the screen. Also, sharing through the options that shrink the picture before it has loaded can crash, because the shrinking step assumes a bitmap is present. Back should actually close the screen, and an early share should go out without image data instead of crashing.

The click handler's case for R.id.sharesticker_back only calls overridePendingTransition with the alpha-in and fade-out animations. Its comment even says it sets only the transition and nothing else. No finish() is called, so the back button does nothing visible. I'll call finish() and keep the transition call right after it, as Android expects, and drop the misleading comment. Separately, mBtimap stays null until the picture loads. Cases 1 and 2 pass it straight to small(), which builds a Matrix scaled by 0.2 and reads the bitmap's width and height. A null there crashes.

I could guard in each share case or in the share thread. A null check at the top of small(), returning null, covers every caller in one place, and whatever consumes the result then sends the share without image data. That consumer's handling of null still needs a look. The Javadocs on mBtimap and small() need updating to say null passes through. Tests should check that back finishes the activity, and that small(null) returns null while a 1000x800 bitmap still becomes 200x160.